The deposit/topup validation reads the amount from a field shared by every bank-list screen. When more than one instance of that screen exists, the newest one's amount input overwrites the older one's. A click on an older screen can then validate and send an amount the user never typed there. Each screen should validate and submit only the amount entered in its own form.

Today DepositClickListener3 runs every check against BankListFragment.amountField, which is a static field. It checks for a blank value, a value of zero or less, a value below 500 and a value above 200000. It then parses the amount again with Integer.parseInt to build the request params and work out the charge. Because the field is static, whichever BankListFragment instance was created last owns the view. The listener attached to an older form therefore reads another form's input. Meanwhile it checks form.selectedBank and form.selectedAccount on its own instance, so the bank and account come from one form and the amount from another.

The fix is to make bankField and amountField instance fields in BankListFragment and to read form.amountField everywhere in the listener. That keeps the source consistent with selectedBank and selectedAccount. Every other place that reaches these fields through the class name also stops compiling and needs a look; bankField probably has static callers too. The validation bounds, messages and the percent-versus-flat charge calculation stay as they are. A test should create two form instances with different amounts. It should then check that clicking deposit on the first one validates and sends the first amount, not the second.